The product comment adapter forces its context to a plain Context every time it hands it to Glide for the reviewer avatar and the attached comment photos. Glide should get the context as the adapter holds it, so loading follows the right overload and the screen's lifecycle.

Right now both Glide calls in the comment adapter, the avatar load into imgCommentAvator and the loop over imageViews for commentItem.getImgs(), wrap the context field in an explicit (Context) cast. I need to confirm the field's declared type. It is probably already something Glide.with accepts directly. If so, the cast is at best redundant. At worst it steers the call to the generic Context overload instead of a more specific one, such as an Activity or Fragment overload that ties requests to that component's lifecycle.

The fix is simply to pass context straight through in both places. I'm not adding a new lifecycle helper or changing the field's type. The URL building from Constants.IMAGE_URL plus the stored path stays as it is. So do the fallback with Glide.clear and the default my_head_portrait drawable, the loop bounds, and setting each image VISIBLE. Once the casts are gone, the Context import may no longer be needed in this file, and I should check that. A test should confirm that the avatar and the comment images still load from the same URLs and show up as before.